The ECG update adapter still depends on the old `ECGDao` and `persistence.Database` types. The rest of the data layer now passes Room's `RoomDatabase` and the concrete `EcgDaoImpl` around. It should accept those, so that the ECG DAO can build record and analysis update adapters alongside its insertion adapters.

Right now `EcgUpdateAdapter` keeps an `ECGDao` and takes a `persistence.Database` in its constructor, which it hands to `EntityDeletionOrUpdateAdapter`. Other DAOs, such as `ChatDao`, `SoundDao` and `NotificationSettingsDao`, are moving their database fields to `androidx.room.RoomDatabase`. `EcgDaoImpl` is constructed with a `RoomDatabase` and wants to create a record update adapter with kind 0 and an analysis one with kind 1, in the same way it builds its `EcgInsertionAdapter`s. The old constructor types stop it from passing `this` and its database. The simplest fix is to change the field and parameter types to `EcgDaoImpl` and `RoomDatabase` and swap the import. Adding an overload or a cast would keep the stale types alive.

I still need to check that `EntityDeletionOrUpdateAdapter`'s super constructor takes a `RoomDatabase`. I also need to check that whatever the bind code reads through `dao` exists on `EcgDaoImpl`, probably its converters. A test should confirm that kind 0 targets `ecg_record` and kind 1 targets `ecg_analysis`.